The helper in DataPermission that makes sure the current organization appears in a page of permitted business orgs is called thinkCurrentOrg. The name says nothing about what it does. Nearby locals are also badly named: a misspelled "fianlDoc" holds the filtered permitted orgs, and "founded" is used where "found" is meant. This makes the permission-filtering code harder to read and review. I want these renamed to names that describe their behavior. Nothing observable may change: the same orgs, in the same order, with the same top handling.

The private static helper currently named thinkCurrentOrg takes the request, a page of bizOrgs, the current org, the org service, the view number and the set of permitted org ids. If the current org is not in hasPermOrgIdSet, it returns early. If the page is non-empty and already contains a row whose "id" equals currentOrg, it returns the page unchanged. Otherwise it defers to curOrgHasPermAndTopNotFound, which per the Javadoc fetches the current org and puts it in front. Its Javadoc already describes this well, but the name "think" gives no hint of it. A name like addPermittedCurrentOrgIfMissing states both conditions: the org must be permitted, and it is added only when missing.

The method has two call sites. One is in the branch that builds a nested QFilter and calls orgService.getBizOrgs. The other is at the end of the method that walks orgDoc and collects permitted rows up to top. Both must switch to the new name. Because the method is private, nothing outside the class can depend on it, so a rename is low-risk. Whether reflection or string references elsewhere in the project touch the name still needs a quick search.

I am also renaming the misspelled fianlDoc. It holds orgs from orgDoc whose id is in hasPermOrgIdSet, bounded by top when top > -1 and unbounded when top <= -1, so permittedOrgs fits. It is built with the same docType, so rows added later share its type, as the existing comment says. The loop condition relies on && binding tighter than ||. I am keeping the expression textually identical apart from the variable name rather than adding parentheses, so the reading cannot shift. The local "founded" becomes "found". I am leaving the stream's filter().findFirst().isPresent() in place instead of switching to anyMatch; that would be equivalent but is outside the scope of a naming cleanup.

I am deliberately not touching curOrgHasPermAndTopNotFound or getDimObjDoc_hasPermOrgMoreThen1w, even though their names are awkward too. Widening the change would make it harder to confirm that it is purely mechanical. The Chinese inline comments stay as they are.

For verification, the class must compile with no remaining references to the old names. Existing behavior tests should pass unchanged. Those tests should fix three behaviors. First, when the current org is not permitted, the page comes back as is. Second, when it is permitted and already present, the same collection is returned. Third, when it is permitted and absent, it ends up at the front. The top limit should be checked with a positive value, which caps the filtered result, and with -1, which scans everything.